Logging in to get a token fails: the server receives the user name, password, timestamp and sign in a different form from what the presenter prepared, so the login request is rejected. The login request should carry these values exactly as the presenter supplies them.

In getToken, the model builds the login URL and attaches userName, passWord, timeStamp and sign through OkGo's params on a GET request. The presenter already URL-encodes these values. OkGo probably encodes query params again when it builds the GET URL, so a character like % reaches the server as %25. The server then sees a different user name or password, and a sign that no longer matches the other fields.

I could decode the values in the model before calling params, or stop encoding in the presenter. But the presenter may compute the sign over the encoded form, and the model's contract is already to take encoded input. Appending the values directly to the query string after "/csp_wechat/api/auth/login" keeps them exactly as given. Dropping String.valueOf changes nothing for nulls: concatenation still yields "null". I still need to check that every caller of getToken really passes encoded values. A test should show that an encoded value such as %2B appears unchanged in the request URL, not as %252B.